The X35 device settings list has no way to reach the detection (cordon) area. The Alarm section offers only the alarm sound setting, so users cannot choose where on the picture motion is detected. Add a "Screen detection area" row at the top of the Alarm section, ahead of the alarm sound setting. Tapping it should open the detection-area editor.

Today X35DevSettingVM builds its list from fixed items. Picture holds night vision, anti flicker and privacy area. Alarm holds only the alarm sound setting. Network holds the signal path. Each item carries a tag string, and X35DevSettingBaseActivity maps tags to screens through SCREENS. The detection-area editor's VM, X35DevSettingDetectCordonAreaVM, is being made into a real settings VM that reads and saves the grid and lines, with a matching setMotionArea in SetOptionSession. The settings list still has no entry that leads to that editor.

I'll add a new tag constant next to the others and add a common item labelled with SrcStringManager.SRC_deviceSetting_Screen_detection_area as the first row under the Alarm section. I'll register the tag in SCREENS so it opens X35DevSettingDetectCordonAreaActivity. This follows the existing tag-to-activity pattern, so the click handler needs no special case. The row shows no trailing value, the same as the privacy area row. The single-activity test should expect nine rows, with the new label between "Alarm" and "Alarm sound setting". Ideally it should also check that clicking the row starts the cordon-area activity.